Our Robolectric tests that click a labelled button in the settings dialog, such as "下载页" and "检查更新", each repeat a long stream-and-filter lookup over the dialog's views. That duplication is noisy and error-prone. Tests should be able to press a dialog button by its visible text in one short call.

The Screen helper class already has tap(int which), which clicks a standard dialog button via getButton and then idles the main looper. It also has a generic views(root, type) collector. Buttons inside the settings dialog's custom layout are not standard AlertDialog buttons, so tap cannot reach them. CoachActivityTest and UpdatesTest each inline the same chain: collect Button views from dialog().getWindow().getDecorView(), filter by text, findFirst, performClick. I am adding a static press(String text) next to tap that does exactly that chain, then replacing both inline copies with a call to it. UpdatesTest then no longer needs its Button import, and Screen needs one.

I am matching the existing inline behaviour on purpose. The match is exact text equality and takes the first hit. A missing label throws from Optional.get, which is acceptable in a test because it fails loudly. Unlike tap, press does not idle the looper. The callers assert immediately on a started intent or toast, and the inline code does not idle before those assertions either. The existing tests that press "下载页" and "检查更新" exercise the helper.